When an exam simulation ends, the results screen gets a raw count of right answers under "correctansforlasttest", and the same count is saved to preferences. It should be a percentage of the 125 questions. The wrong-question, explanation and module bundles also reach the results empty, so the explanations screen has nothing to show. Both should be fixed.

When the last simulation question is answered, the listener builds the results intent. It attaches the flat lists and then puts wrongQuestBundle, wrongExplainBundle and wrongIntBundle as extras. Nothing fills those bundles first, so the explanations screen probably gets no "Wrongquest", "wrongexplain" or "wrongint" keys. Further down, the code already computes percent as sixtytotal * 100 / 125. Yet it sends sixtytotal.toFloat() in the intent and writes the same value to the editor, so the stored score is a count. The log label "isthis a percent?" points at that confusion.

My fix is to put simulation.qa, qb and ia into the bundles just before they are attached, and to send and save percent instead of the count. The quit path in FlaggedNextClickListener and examsimulation's own path have the same two bugs, so I fix them the same way. That way the score has one meaning however the test ends. Integer division rounds down, so 1 right answer out of 125 gives 0 and 25 right gives 20. A test should check that the results intent carries the percent and that the "Wrongquest" bundle holds the wrong questions.